In the three-column grid renderer, items are sometimes placed in the wrong row. The third item of each row (for example, index 2 or index 5) lands one row lower than the other items that share its row, so the grid looks broken. Each item's row should match its column, giving three items per row in order, for every item type the renderer draws.

Each of the three item branches (the first one, the GridEntry one and the CasinoGame one) works out the column as (index % 3) + 1 and the row as Rounding.round(index.toDouble() / 3). The column is correct. The row is rounded, probably to the nearest whole number, but it should be floored. So index 2 gives about 0.67, which rounds to 1, while indices 0 and 1 give row 0. Index 5 gives about 1.67, which rounds to 2, while indices 3 and 4 give row 1. The last column of every row therefore moves down a row. The existing comment ("a row from Rounding.round(1.33)") describes the rounding but does not notice the problem.

I'll use plain integer division, index / 3, in all three places. For the non-negative indices a list supplies, this is exactly floor, avoids the Double round trip, and matches the % 3 that already sets the column. Keeping the rounding call and subtracting a fraction would be fragile and harder to read. I'll update the comment so it says index 4 gives column 2 and row 1. The group keys and the width math stay as they are. A test should pin indices 0 through 5 to rows 0, 0, 0, 1, 1, 1 and columns 1, 2, 3, 1, 2, 3.